The shared JSON response callback that every typed API callback extends is hard to read and easy to misuse. Its abstract failure hook is called `onError`, the same name subclasses use when they forward to the caller's `ResultCallback`. Reading or writing a subclass, you cannot easily tell which `onError` is which. The verbose request and response logging also goes through a helper with an unclear name. I want the failure hook to have a name that stands apart from the caller-facing error method, and the logging to use a clearly named JSON formatter. Runtime behaviour should stay exactly as it is.

`GsonResponseCallback` parses a text response into a `BaseEntity` subtype and sends each outcome to one of two abstract hooks: `onSuccess(bean)` or `onError(code, message, bean)`. There are four failure paths. Errors from the underlying `TextResponseCallback` report -1 with a message. A null parsed bean reports -1 with no bean. A bean whose `isSuccess()` is false reports its own code and message, falling back to a default message when that one is empty. An exception during parsing reports -1. All four are posted to the main thread with `Executors.executeMain`.

The trouble is the name. Subclasses such as `MineWorkCallback`, `OrderGetCallback` and `VideoTemplateAuditCallback` override the hook and then call `callback.onError(code, msg, entity)` on their `ResultCallback`. So one body holds two different `onError` methods with the same shape. The first hunk also sits next to what is probably an error override inherited from `TextResponseCallback`, which makes a third. I'd rather the base class's hook read as its own thing, so I'm renaming it to `onFailure`. I'm keeping the parameter list as it is, so each subclass only changes one word. Renaming `ResultCallback.onError` instead would touch every caller in the app, not just the response callbacks, and the ambiguity lives in this base class anyway.

While I'm in this class, the verbose log line formats the multipart parts and the raw response through `f0_2.a`. What that call does is unclear from its name. The utility library already has `JsonUtils.formatJson`, so I'm switching the import and both calls to it. I also want the non-success branch to read `bean.code` and `bean.msg` as properties instead of `getCode()`/`getMsg()`. That's the idiomatic Kotlin form, and it should resolve to the same accessors whether `BaseEntity` is written in Kotlin or Java. I still need to confirm that `BaseEntity` exposes `code` and `msg` under those names.

Behaviour must not move. The -1 codes stay, and so does the null bean on the null-parse and exception paths. The empty-message fallback still goes through `ifEmpty`, and the debug-only exception message is untouched. Dispatch still happens on the main thread. One thing I'll check: `formatJson` on the multipart parts' `values.toString()`, which probably isn't JSON, must return the text rather than throw. A throw there would now fall into the catch block and turn a good response into a failure. That applies to a null `response` as well.

Because the hook is abstract, every subclass of `GsonResponseCallback` has to rename its override at the same time. Any I miss will fail to compile, which at least makes them easy to find. I'll update the three I know about and search the project for the remaining overrides. Anonymous subclasses created inline also still need a look. Their bodies should keep forwarding to `ResultCallback.onError` unchanged.

A test should feed the callback a null-parsing body, a non-success entity with an empty message, a non-success entity with a message, and unparseable text. It should then assert that `onFailure` receives -1/null, the entity's code with the default message, the entity's code and message, and -1 respectively. It should also check that a success body reaches `onSuccess` with nothing else called. A second check on one subclass should confirm that the failure still reaches the caller's `ResultCallback.onError` with the same three values.